The privacy policy alert's agree and decline buttons need their labels, taken from the app's string resources. The alert's layout also has to be usable from other files in the module, since other screens' pieces are being opened up the same way.

Today PrivacyPolicyAlertLayout is private to its file, so nothing elsewhere in the module can build the alert inside its own ConstraintLayoutScope. The file also has no label content for the two buttons. The buttons are probably DotdotThemedButton calls whose trailing content runs in a RowScope. I'm making the class internal rather than public: module-wide reach is enough, and it matches how MenuItem and MenuContentConstraintFullParent are being widened elsewhere.

For the labels I'm defining two file-private values, agreeButtonContent and declineButtonContent. Each is typed as a @Composable RowScope lambda, which needs the RowScope import, and shows a Text read through stringResource from R.string.privacy_policy_agree or R.string.privacy_policy_decline. Keeping them as top-level values means each button gets the same lambda instance on every composition, instead of a fresh inline block. I still need to check that the layout's buttons point at these values and that both string resources exist. A test should render the alert and confirm that each button shows the text of its own resource and that the two are not swapped.